The redeem (duihuan) fragment and the other screens that look up views are full of explicit casts on every findViewById result, such as casting to LinearLayout, TextView, FrameLayout or ImageView. Since findViewById is now generic, the compiler and lint flag these casts as redundant, and they make the view-binding code noisier than it needs to be. Please clean up the redundant casts throughout this fragment, and in the related activities and fragments, without changing any behaviour: the same views should be looked up, assigned to the same fields and locals, and wired up exactly as before.

Right now FragmentDuihuanActivity binds its views by calling getView().findViewById or view_ad.findViewById and then casting the result by hand. That covers status_bar and duihuan_pro_list as LinearLayout, currentJinbi, currentBalance, duihuan_txt_notify, btnShiwu and btnXuni as TextView, the flAdContainer locals as FrameLayout in each ad-inflation branch, and logo as ImageView in the native-ad binding code. All of these casts are left over from the time findViewById returned a plain View.

Today findViewById is declared with a type parameter that extends View, so the return type is inferred from the assignment target. Each cast duplicates the declared type of the field or local, and that is why lint reports them as redundant. Dropping them doesn't change the bytecode in any way that matters. The inferred call still inserts a checkcast to the target type, so a layout mismatch still fails with a ClassCastException at the same point.

The only alternative the code suggests is a bigger refactor, for example view binding, or pulling the six almost identical ad-container blocks into one helper. I'm not doing that here. This task is a mechanical cleanup that nobody should be able to mistake for a behaviour change, and the repeated ad blocks, with their width of px2dp of the list width minus 15, stay exactly as they are apart from the cast. The same treatment goes to ProCatActivity, FragmentHomeActivity, ProDetailActivity and probably other screens. Those I'll go through one by one rather than assume they're all alike.

There are edge cases to watch. Inference only works where there is a target type. Every call I'm touching is a direct assignment to a field or a typed local, so that holds. I must not remove casts that aren't on findViewById. One example is the cast of status_bar.getLayoutParams() to LinearLayout.LayoutParams, which really does narrow the type and has to stay. Another is a findViewById result used inline in a method chain, where inference would give View and could break compilation. The compiler will not catch a case where the declared field type is View or is wider than the old cast. I'll also check that the fields themselves are declared with the specific widget types, because otherwise removing the cast would silently widen what callers can do with them.

The guards stay exactly as they are. That means the activityisDestroy check before touching getView(), initBtn running before initText, and the cache.haskey("loginInfo") check that gates the jinbi and balance text. The project needs a compileSdk and support or AndroidX library version where findViewById is generic. The fragment's getView().findViewById chain depends on View.findViewById being generic too, which came in the same API level. I'll confirm the build settings rather than assume them.

For testing, there isn't any logic to pin down. The useful check is a clean compile with the redundant-cast lint warnings gone. After that, a quick smoke run of the redeem screen should confirm that the status bar spacer still gets the status bar height, the jinbi and balance fields fill from cached login info (balance formatted as "￥" + value + "元"), both tab buttons switch tabs, and native ads still inflate into the list. The product category, home and product detail screens should get the same pass.